When the background work finishes, the progress popup shows "Done" at 100% and then sits for about 900 ms before closing. During that pause the whole UI freezes: nothing repaints and input is ignored. The popup should still stay visible briefly with "Done" and then close, but the rest of the application must stay responsive meanwhile.

The completion action sets the bar to string-painted, sets the value to 100 and the string to "Done". It then calls Thread.sleep(900) inside a try that swallows any exception, and only after that calls ProgressIndicatorPopup.this.dispose(). Since the action is probably posted to the event dispatch thread through SwingUtilities, the sleep blocks that thread. The "Done" text may not even paint before the dialog closes, and every other window stalls for the duration.

I'll keep the same 900 ms delay and move the dispose into a one-shot javax.swing.Timer with setRepeats(false). Its listener fires on the EDT, so dispose stays on the right thread and the bar updates can paint right away. A background thread that sleeps and then calls invokeLater would also work, but the Swing timer is simpler and needs no extra thread. The swallowed-exception handling goes away with the sleep. An edge case is the dialog being disposed by another path before the timer fires; disposing again is likely harmless, but that other path is worth a look. A test should confirm the EDT is not blocked after completion and that the dialog is disposed after roughly the delay.